The three GoogleAuthException constructors use unhelpful parameter names: str, th, and str with th. Readers and IDE hints should see the conventional names, message and cause. Construction behavior stays as it is: it always logs and throws RuntimeException.

Every GoogleAuthException constructor calls super() with no arguments. It then logs to the "[R8]" logger and, inside an if (true) block, throws RuntimeException. None of the arguments is ever used, and the Javadoc says so. The problem is only readability. The names str and th tell a caller nothing in parameter hints or generated docs. Other classes in the same change get the same cleanup, for example the cancel$default arguments are renamed cause, mask and marker.

I am renaming only the parameters, to message and cause, the names Exception's own constructors use. I am not passing them to super(), and the log and throw stay as they are. Wiring the arguments through would change behavior, and this change is meant to be naming-only. Java parameter names are not part of the binary signature, so callers are unaffected. A test should confirm that each constructor, including one called with null, still throws RuntimeException.